The enum that records what started a geofence match run (a job, a transition, a forced action, a geofence hit, a push, a significant location change or a foreground request) has the unclear name TriggerType2. It gives no hint of its meaning, looks like a leftover second version of something, and sits awkwardly next to the separate Trigger context model it is passed alongside. Please give it a descriptive name everywhere it is used across the SDK's internals, with no change in behaviour. Clearer naming matters here because this value decides whether a match run proceeds.

Today every entry point into GeofenceMatchService tags its match run with a TriggerType2 constant. The job entry points pass TRIGGER_JOB, the transition path passes TRIGGER_TRANSITION, the forced path passes TRIGGER_ACTION, and onGeofenceTriggered, onPushUpdate and onSignificantLocationChange pass TRIGGER_GEOFENCE, TRIGGER_PUSH and TRIGGER_SLC. The value runs through scheduleMatchRun into doMatchRun and performDataUpdate. In doMatchRun it is compared against TRIGGER_FOREGROUND to decide whether a run may go ahead when PLOT_BACKGROUND_LOCATION_ENABLED is false. Elsewhere, NotificationUpdate keeps it in a field and short-circuits to success for TRIGGER_PUSH. Several callers also hand it to createContext when they build a Trigger.

The trouble is the name alone. "TriggerType2" says nothing about what the value means. It also reads badly beside Trigger, which is a different thing: the per-operation context object carried as Option<Trigger>. A reader of scheduleMatchRun's signature sees both and has to work out which is which. What the enum actually describes is the source that started a run, so I am renaming it TriggerSource and keeping every constant name exactly as it is.

Java has no type alias, and an enum cannot be subclassed. Keeping TriggerType2 as a deprecated shim would mean two parallel enums and mapping code at each boundary, which is more confusing than the current name. The type lives in an internal model package, so a clean rename across all users is the simpler path. I am also deliberately not renaming the parameters and fields that hold it. In GeofenceMatchService they are called action, and in NotificationUpdate the field is called trigger. Those names are imperfect too, but changing them widens the change without helping the type name, and trigger in particular would collide with the Option<Trigger> parameters in the same signatures.

The edge cases come from anything that depends on the enum's class name rather than its constants. Constant names stay the same, so anything that persists or logs name() values is unaffected. I still need to check for keep rules in shrinker configuration, reflection or serialization that refers to the fully qualified class name, and any stored data that records it. While editing doMatchRun I notice a first block on the same background-location condition whose body only calls Log.class.getName(). Its purpose is unclear. The rename leaves the control flow untouched, so that block is left for its own review rather than folded into this change.

Beyond this class, every user has to move in step or the build breaks. That includes NotificationUpdate's field and constructor, ContextualPageService's foreground request, PlayServicesFramework's geofence path, FallbackTriggerController's job path, ActivityDetectionTrigger's transition path and SignificantLocationTrigger's SLC path. The createContext implementations on IntentContext and PlotContextRegistry, DataUpdater, and the enum's own source file need the same treatment, as does anything else that still imports the old name.

Tests should mostly confirm that nothing moved. With PLOT_BACKGROUND_LOCATION_ENABLED set to false, a run tagged TRIGGER_FOREGROUND should still go ahead, while TRIGGER_JOB or TRIGGER_GEOFENCE should end through finishMatchRun with false. With PLOT_SERVICE_ENABLED unset, every run should still stop. NotificationUpdate given TRIGGER_PUSH should still report success without sending. Existing tests that reference the old type need their imports updated, and a clean compile of the whole module is the main check that no use was missed.